The groups-7 check for the expense detail screen is too weak. It builds the screen straight from its intent, waits for the title "Groceries" to appear somewhere, and stops there. It never opens the screen the way the group's expenses list does. It does not confirm that the user's own share and the other participant actually fit on a phone-sized screen. It does not check which actions the owner and a participant are offered, or that a participant's reject really reaches the server. I want the check to cover all of that, because the screen could regress badly and the current test would still pass.

Today `expenseDetailShowsTheExpense` builds `GroupExpenseDetailActivity` from `createIntent` with an expense paid by "u2". It polls until `shows(activity, "Groceries")` and asserts that. There is no logged-in identity, and nothing decides whether the viewer is the owner or a participant. The path into the screen is also not the real one. A broken navigator intent, a missing own row, a participant list pushed off a small screen, or wrong action buttons would all go unnoticed.

The real entry is `AppNavigator.openExpenseDetail(app, null, null, flat.id, expense)`, so I go through that and read the started intent from Robolectric's shadow application. I filter `nextStartedActivity` for the detail activity's class name in case something else was started along the way. Who the viewer is probably comes from the saved session. So before opening, I log in through `StubBackend.login(phone)` and store the result with `SessionPresenter.create().saveLoginDetails`, the way the login flow does. I change the expense so that "u1" (Ana) pays 3000, split with Ben. That gives one owner and one participant. I'm assuming the two phone numbers map to u1 and u2 in the stub backend and need to confirm that. With the split, each share should read 15.00. I accept either a dot or a comma so the locale doesn't matter.

For layout, I pin the screen to `w360dp-h640dp-xhdpi` and add an `onScreen` helper. It requires the view to be shown, to have a non-zero size, and to have its window location fall entirely inside the root view's bounds. `isShown` alone would pass for a view clipped below the fold, which is exactly the failure I care about. I wait until `R.id.myself` is shown and `participants_list` has exactly one child, then assert both are on screen. The own row must have a non-blank `R.id.name` and the 15.00 amount. The other row must show a word starting with "Ben" for the owner, or "Ana" otherwise. I use the `shownWords()` extension so the assertions only see text that is actually visible.

For actions, I look at `accept_button`, `delete_button` and `reject_button` and keep only the ones that are on screen. The owner should get exactly accept and delete, in that order. I'm reading accept as the Edit action here, but the id is unclear, so I also check that it shows some words. The participant should get only reject. I tear each screen down with pause/stop/destroy before opening the next, so the two activities and their subscriptions don't overlap.

Reject goes through a confirmation prompt. I click the button, wait for `ShadowDialog.getLatestDialog()` to be showing, cast it to the appcompat `AlertDialog`, and press the positive button. I don't trust the UI state for the outcome. Instead I read the group's expenses back through `GroupRepository.getGroupExpenses(flat.id, PageInfo(count = 30, page = 1))`, take the single expense and u2's participation, and poll until `isRejected`. That ties the prompt to a real server-side effect through the stub backend.

No production code needs to change for this. The test does depend on the navigator, the session store and the layout ids behaving as described. If any assertion fails, that points at a real defect in the screen rather than a reason to loosen the test. The new imports are for the dialog, session, repository, paging, `shownWords` and Robolectric config/shadows.